The StampRate entity's properties are named stampRegion and stampRate, which repeats the type name and reads awkwardly. The database table should use columns named region and rate. Every caller, including the prepopulated rates in AppDatabase, needs to keep compiling and seeding the same three regions.

PREPOPULATE_DATA in AppDatabase builds three StampRate rows with named arguments, stampRegion and stampRate: DOM at 1.05, USA at 1.27 and INT at 2.65. Once the entity's constructor parameters become region and rate, those named arguments no longer compile. I keep the named form rather than switching to positional arguments, because it stays readable and will survive any future reordering of the constructor parameters. The values and region constants stay exactly as they are. Only the parameter names change.

The Room schema also moves to `region` TEXT as the primary key and `rate` REAL. The identity hash changes with it, and the schema stays at version 1. I still need to check the DAO queries, the region type converter and any UI code that reads the old property names. Devices that already have a database from the old schema will probably fail the schema check unless I add a migration or allow a destructive rebuild. A test should open a fresh database and confirm the three seeded regions and rates come back correctly.